In the map fragments, the property holding the Mapbox `MapboxMap` is named `mapView`. That name collides with the layout's actual `MapView` widget and misleads readers. The property should be named for what it holds, consistently across the base fragment, the subclasses, and the tests. Map behavior stays the same.

BaseMapFragment stores the map it receives in onMapReady in a property named `mapView`, but that property holds a `com.mapbox.mapboxsdk.maps.MapboxMap`. The layout also has a real `MapView` with the id `mapView`, and MonumentsMapTest already keeps a local `mapView` for that widget next to `map.mapView!!.projection`. That is exactly the confusion I want to remove. I'll rename the property to `mapboxMap`. In onMapReady the parameter has the same name, so the assignment and the click-listener registration there need `this.mapboxMap` to avoid assigning the parameter to itself. The other uses are plain renames: the selection update, the camera fit and animation, and onMapClick.

TourMapFragment's route drawing uses the property for addPolyline, layers, removeLayer and addLayerAt, so it has to follow. The Robolectric tests (MonumentDetail, ExpressTour, TourMap, MonumentsMap) read the property directly and need updating too. A simple rename is the better choice than a deprecated alias, because the property is only referenced inside the project. The existing assertions on sources, layers and projection should keep passing unchanged, which pins down that nothing changes in behavior.